When a rider sets where the ride goes from the new taxi home, the drop can only be found through the places search. Riders who keep saved places cannot pick one of them as the drop, and cannot save a new one from there either, so they type the same addresses again and again. The address screen should let the drop come from the saved places, with new places saveable along the way. A saved place chosen as the drop should show its address and lead to the same categories and fares as the same place found by search.

Today the address screen keeps the drop as a Google Place. The drop field opens the autocomplete, and onActivityResult stores the returned Place in drop and shows its address. done() refuses to go on while drop is null, then builds the stop JSON from drop.getLatLng(), turning latitude and longitude into strings. The home screen receives that "jsonArray" with the pickup extras and asks for cars and fares along the route.

What is missing is a second way to fill the drop, from the saved places list that already exists (ViewListSavedAddress). That list hands back plain extras, LATITUDE, LONGITUDE and ADDRESS_NAME, rather than a Place. The cleanest fit is to stop holding a Place and keep dropLat, dropLng and dropAddress as strings, the same way the pickup is already held. The search path then fills those strings from the Place, and the saved path fills them straight from the extras. I could build a Place from the saved extras with Place.builder() so that done() stays as it is. But that wraps strings in an object only to turn them back into strings for the JSON, so I prefer the strings. done() then checks dropAddress for null in place of drop.

The saved list opens for its own request code, SAVED_DROP, next to PICKUP and DROP. It gets the pickup's PICK_LAT and PICK_LNG and a BOOKING_TYPE of "1". I still need to check how the list uses those, because it probably sends a booking onward when started from other screens. The SAVED_DROP result has to be handled before Autocomplete.getPlaceFromIntent, since that intent carries no Place. A cancelled result or null data already returns early, which covers backing out of the list. The class comment should also say that the drop can come from the saved places, where new ones get saved.

For the test, the existing route helper in the home screen test does everything in one go: search, done, hand the result back to home, then open Economy. I want to split the part from done onward into its own helper so that a drop picked from the saved places can reuse it. route then simply calls it after the search.

The new test should take the real path end to end. From the address screen it opens the saved places and waits for the three rows already there, using awaitRows and row from SavedAddressesTest. It adds a place through PlacePickerActivity by searching "accra mall" and choosing the Accra Mall row, then saves it in SaveFavoriteAddress under "others" with the name "Shopping". Coming back, the list should show four rows. Tapping the Shopping row's mainLayout and passing its result code and intent back should put "Accra Mall, Spintex Road, Accra, Ghana" in the drop field.

The key check is that the fare offered for that saved drop equals the first fare of a searched route to Accra Mall at 5.622, -0.1733. This shows that the saved coordinates reach the cars and fares request just as searched ones do, and not only that the label changed.